Clean up the login callbacks and nearby classes. They call ObteVexApp.isDebugMode() as a bare statement and ignore the result. They also use terse parameter names such as cb, id and name. Both make the flow harder to read. Login behaviour must stay exactly as it is.

PlatformLoginCallback.onPlatformReady starts with a call to ObteVexApp.isDebugMode() whose result is thrown away. The constructor takes its Callback as cb. The same pattern shows up in UsersLoginCallback, LoginManager and LocationReceiver: the leftover debug check sits inside code paths and adds nothing. In UsersLoginCallback there is also a redundant cast of a result that already has the generic type UsersLoginResult. I am removing these calls and not wrapping them in a condition, because nothing depends on their result. Removing them probably has no effect on behaviour, but I still need to check that isDebugMode() has no side effects.

With the call gone, the ObteVexApp import in PlatformLoginCallback is no longer used and comes out. I am renaming cb to callback so it matches the field. The existing path where no platform is found, and the callback never fires, stays as it is. A test should confirm that login success and request error still reach the callback exactly as they do today, and that server failure still does not reach it.